The layout setup in the Eg_l activity reuses two local layout-parameter variables with meaningless numbered names, layoutParameters21 and layoutParameters22. Each is reassigned several times to size and position different views: the flash and vibrate buttons, the two text views, the options layout and the options button. Because the names say nothing about what they hold, this block is hard to follow and error-prone to edit. I want these locals to have names that reflect the group of views they lay out. Every size, margin and rule must stay exactly as it is, so the screen looks identical.

In this part of the layout code, one RelativeLayout.LayoutParams variable, layoutParameters21, is created, configured and handed to flashButton. It is then reassigned to a new instance for vibrateButton, which is placed below bup2. After that it is reassigned twice more, for text2 and then for text5, which is placed below tv2. A second variable, layoutParameters22, is used the same way: first a MATCH_PARENT instance with a top margin for optionsLayout, then a fixed-size instance aligned to the parent's right edge for optionsButton. The numbered suffixes give a reader nothing to go on, and when scanning you have to trace every reassignment to learn which view a given line affects.

The problem is purely readability. Nothing misbehaves at runtime. So this is a rename-only change. Each variable keeps its declaration point and its reassignment pattern, and only its identifier changes. I'm calling the first one menuItemParams, because the buttons and labels it lays out read as items in a menu-like header. The second becomes optionsParams, since it only ever configures optionsLayout and optionsButton.

A more thorough approach would be to give each view its own freshly named LayoutParams variable, for example one each for the flash, vibrate, text2 and text5 views. That would be clearer still, but it changes the structure of the method. It also invites accidentally dropping an addRule call or a topMargin assignment while splitting things apart. Keeping the reassignment pattern means every expression stays character-for-character the same apart from the identifier. That makes the edit easy to check by eye. A finer split can follow later if it's wanted.

The risk in a rename like this is a missed occurrence. Each variable is declared locally in this method, so a leftover reference would fail to compile rather than quietly point at the wrong object. I also need to make sure neither new name clashes with an existing field or local in the enclosing method or class, because a clash could shadow something. That still needs checking across the whole file before I rename. The width and height factors, the margin formulas and their -1 adjustments, and the BELOW and ALIGN_PARENT_RIGHT rules all stay exactly as they are. So do the nearby comments about vibrateButton's margin and the sp-based text sizing that follows the frame_width2 > 1300 check.

Nothing outside this method should need to change. The variables are locals and the view IDs they refer to (bup2, tv2) are untouched. Other numbered layoutParameters variables in the same method may deserve the same treatment, but I'll leave them for a separate pass so this change stays focused.

Since no behaviour changes, there isn't much new logic for a test to pin down. The useful check is a layout snapshot or instrumentation test on this activity. It should assert that the bounds of flashButton, vibrateButton, text2, text5, optionsLayout and optionsButton are the same before and after the rename at a couple of display sizes. At least one width should be above 1300 px so the other text-size branch is exercised.